Every armor piece in the lava armor class computes the player's integer x, y and z position on each armor tick, and nothing ever reads them. The same dead position calculation appears in the other item callbacks in the mod. It clutters the handlers, produces unused-variable warnings and suggests a position-dependent effect that doesn't exist. Clean it out so each handler contains only what it actually does, with the same in-game behavior.

In each of the four lava armor pieces (helmet, chestplate, leggings, boots), onArmorTick starts by truncating entity.field_70165_t, field_70163_u and field_70161_v into int x, y and z. The rest of the method only checks whether the entity is an EntityLivingBase and applies a short PotionEffect through func_70690_d. Nothing else in those bodies touches x, y or z. An existing comment even says they are computed and never read. Reading those fields has no side effects, so dropping the declarations can't change behavior.

The alternative would be to keep the variables and mark them unused, or to factor the repeated effect-application into a helper for all four pieces. Neither gains anything. The variables have no planned use, and restructuring the anonymous ItemArmor subclasses goes beyond a cleanup. I'll also drop the stale "computed but never read" comment, since it would describe code that no longer exists. The always-true instanceof check stays as it is, with its comment, because it is out of scope here.

The same pattern shows up in the fire armor, and in the interpolated i, j, k blocks in the func_77622_d crafting hooks and the func_77849_c food hook of the pickaxe, shovel, sword, arrow, apples and fire flower. Those get the same treatment, along with any Javadoc that mentions the unused variables. Other generated item classes probably carry the same pattern and still need a look. For a check, I'd confirm the project compiles and that wearing each piece still grants its potion effect with unchanged id, duration and amplifier.